The shared date picker in app.ui.util is named DatePickerFragment2. The name says nothing about what it does and suggests a leftover duplicate. It needs a name that says it picks dates in the "yyyy-MM-dd" format, and every screen that opens it must keep working exactly as before.

The class is a DialogFragment and a DatePickerDialog.OnDateSetListener. It writes the chosen date into targetView using its FORMAT constant, "yyyy-MM-dd". It also supports hasPreset/presetDate and restrictFuture to limit which days can be picked. The "2" suffix says nothing about any of that, so callers can't tell it apart from other picker utilities such as TimePickerFragment. I'm renaming it to IsoDatePickerFragment, since the ISO date format is what sets it apart. This is a pure rename: fields, constants and behaviour stay the same.

Java needs the file name to match the public class, so the file moves as well. Every caller needs its import and constructor call updated. In this activity that's the mTextExpectedDate case in the click switch. Others include BookRestaurantTableActivity, FitoutFragment, OsrBookingFragment, OsrScheduleFragment, CreateStaffActivity and AdminCreateEventActivty, and I still need to check the remaining files. The "DatePicker" fragment tag stays, so fragment lookup by tag is unaffected. There is no behaviour to test. A clean compile, plus a search that finds no remaining DatePickerFragment2 references, including in ProGuard rules or XML, is the check.